When the AM/PM date picker dialog opens, AM should show as the default choice, but it does not appear checked. The picked date entry also does not record whether AM or PM is selected. Without this, the confirmed result can come back with the wrong half-day.

At present the dialog calls mRbAM.setSelected(true) while setting up the views. setSelected only changes the view's selected state; it does not check the RadioButton. So neither AM nor PM is actually checked when the dialog opens. Separately, the method that picks dataChecked (either a matching entry or dataLocal.get(0)) never sets the flag on that entry from the radio state. The confirm handler probably reads that flag, so the half-day it reports can be stale or unset.

I'll replace setSelected with setChecked(true) on mRbAM. I'll place that call after the listener block that ends just before mtvConfirm's click handler is registered. That block is probably the radio group's checked-change listener, so the initial check would go through it and update state the normal way. In the selection method, I'll set dataChecked's flag to "1" when mRbPM is checked and "0" otherwise, right before notifyDataSetChanged.

A test should open the dialog and check that AM is checked by default. Picking a date should give flag "0". After switching to PM and picking again, the flag should be "1".